PlaybackTracker hands its BufferTracker a listener object of an unclear adapter type, `androidx.activity.result.b_2`. It then reaches the tracker back out through that object's `a` field and a double cast. The buffering path should instead get the tracker straight from the listener. Buffer events are then easier to follow, and the path no longer depends on an unrelated wrapper class.

Right now the `bufferTracker` field is built with `new androidx.activity.result.b_2(this)`. It is unclear why that type is used, since all it does here is carry a reference to this PlaybackTracker. When buffering ends, the code casts `bufferTracker.listener` to `b_2`, reads its `a` field and casts that to PlaybackTracker so it can build the BUFFER event. That chain is fragile and hides what is going on. The simplest fix is for PlaybackTracker to implement `BufferTracker.BufferListener` itself and pass `this` to the constructor. The buffer-end code then casts the listener directly to PlaybackTracker. I could keep a wrapper and just rename it, but that only adds one more indirection with no benefit.

PlaybackTracker now has to provide whatever methods `BufferListener` declares. I still need to look at that interface and at what `b_2` did in those callbacks, and carry the same behaviour over. The direct cast is only valid while nothing else calls `setListener` or installs another listener, which I should check. A test should confirm that a finished buffering span still sends a BUFFER event whose `bufferStartMs` equals `bufferTracker.bufferStartTime`.